The composable screens that obtain view models (the license screen, the first-run screen and the start screen content) refer to the default-extras owner interface by a type name the project probably does not resolve, so these screens likely fail to build. They should check for the project's real interface, so an owner's own default creation extras reach the view model, with the existing fallback when the owner offers none.

Right now each of these branches takes the LocalViewModelStoreOwner, throws if it is null, and then picks creation extras. If the owner is an instance of HasDefaultViewModelProviderFactory, it casts and calls d(). Otherwise it uses w3.a_2.b. The result goes to PaymentScreens.obtainViewModel. The trouble is probably the type name itself. The interface that actually declares d() here seems to be androidx.lifecycle.k_2, so the check and cast name a type that likely does not resolve. I will reference androidx.lifecycle.k_2 by its fully qualified name in both the instanceof test and the cast. I prefer that to an import because short names such as k_2 are likely reused across packages, and the full name removes any doubt about which one is meant.

The same expression appears in StartScreenContent, so it needs the identical fix, or that file stays broken. The rest of each branch stays the same: the null check, the fallback to w3.a_2.b, and the factory argument, which is a ViewModelFactory in NavComposables and null in StartScreenContent. A test should check two cases. An owner implementing k_2 should have its d() result passed as extras. An owner that does not implement it should get w3.a_2.b.